The static flags on HHApplication have misleading names. The one called isFirstRun has nothing to do with the first launch: SplashActivity fills it from the server's "show super MJ" setting, and MainActivity reads it to show the super-manjian tab. Rename these flags to say what they actually control, so readers and tests stop misreading them.

Today SplashActivity assigns HHApplication.isFirstRun from initData.isShowSuperMj(). MainActivity then uses that flag to decide two things: whether rbManJian is visible, and whether it starts on TAG_FRAGMENT_HOME or TAG_FRAGMENT_SUPER_MAN_JIAN. That choice happens both with and without savedInstanceState. Nothing in this path is about a first run, so I'm renaming the flag showSuperMj to match the server field. Its siblings hasShownGuide and hasLaunched get the same treatment, becoming showBrand and showDate; I should check their readers and writers elsewhere in the project. I'm keeping the default of true and the plain public static field, so behaviour doesn't change.

This is a pure rename, so every reference has to move with it. That covers MainActivity and SplashActivity. It also covers the reset in BackendTestCase teardown, which must still set the flag back to true because Robolectric keeps static state between tests, and each test that sets the flag before building MainActivity. In this launch test, the splash test waits until the flag drops to false and then checks that the next screen does not start while the splash is stopped. That test needs the same rename, and it should still pass without any other edit.